The dropdown menu content lambda still depends on Kotlin's generic three-argument function interface and on the Compose runtime's own composer API: it casts to that composer, calls its skip check with the boolean first, and compares remembered values against the runtime's empty sentinel. Sibling content lambdas in the package are being moved onto the project's own function and composer abstractions, so this class has to follow. Otherwise it no longer fits the shared contracts and may not compile. The dropdown must keep working exactly as it does now: the same item per variant, the same skipping, and the same rules for reusing callbacks.

DropdownMenuItemContent picks an item by `variant`. Variant 0 renders the second item with `SharedUtils.secondItemText`, and any other value renders the first. Each branch masks the changed flags with 17 and treats exactly 16 as "nothing relevant changed". It then asks the composer whether to execute. Inside, it remembers a `ResetFlagAction2` built with 1 or 0 plus `action` and `state`. That callback is rebuilt only when `changedInstance(action)` is true or the slot still holds the empty sentinel. All of this goes through `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`, and the class implements `Function3`.

The sibling classes (BoxWithConstraintsContent, ChipContent, SessionScreenContent) are moving to `TripleFunction` and to the project's composer types. Their `shouldExecute` takes the `i & 1` argument first and the boolean second. This class has to match that contract. I'll implement `TripleFunction`, cast the composer parameter to `DefaultComposer`, and compare against `ComposerEmpty.EMPTY`. I'm not wrapping the old runtime calls in adapters, because the surrounding code has already settled on one set of abstractions and a second path would only split them.

The easy mistake is the argument order of `shouldExecute`. The old call passes `(changed, intValue & 1)` and the new one must pass `(intValue & 1, changed)`. Both are simple values, so an inconsistent overload could compile and quietly invert skipping. I'll keep the `& 17` and `!= 16` logic as it is, along with `changedInstance`, `rememberedValue` and `updateRememberedValue`, and the distinct first arguments 1 and 0, which keep the two items' callbacks apart. Siblings use different sentinel names: ChipContent uses `ComposerEmpty.INSTANCE` and this class uses `ComposerEmpty.EMPTY`. I still need to confirm that both refer to the same empty object the composer actually stores. Otherwise the first composition would never build the callback. The `Composer` import stays because the incoming parameter is probably still typed against it. I'll also check that `DefaultComposer` exposes `changedInstance` and the remember methods with the same meaning.

A test should pin down the following. A mask of 16 skips the body in either branch, and other masks run it. Variant 0 uses the second item text and builds its callback with 1, and other variants use the first text and 0. The remembered callback is reused across recompositions while the `action` instance is unchanged, and rebuilt when it changes or when the slot holds the empty sentinel.